The feedback screen is opened through an ad-hoc launcher class. Other screens are opened through the shared intent-handler pattern. The unexpected-error screen and the rating sheets should open feedback the same way, so that extras are read and written in one place.

Today UnexpectedErrorActivity opens the feedback screen with FeedbackLauncher. It passes the activity weakly and observeResultEvent = true, then calls startActivity(). RateUsBottomSheet uses the same launcher with a rating and a fromScreen, and EnjoyRateDialog uses it with a rating of 4.0f. FeedbackIntentData now extends IntentHandler. It builds the intent with needToShowAds, observeResultEvent, rating and fromScreen. It also parses them back in getDataHandler, which is what FeedbackActivity reads on startup. Keeping a separate launcher would leave two definitions of the extra keys that could drift apart.

The call site keeps the same named arguments. The remaining defaults are animate true, finish false, and hasResultCode false. That means behaviour should match, but I still need to check what IntentHandler.startActivity() does when observeResultEvent is set. A test should confirm that launching from the error screen delivers observeResultEvent as true and a rating of 0f. The old launcher class should go once no callers remain, and the remaining callers still need a look.